The charge list's transaction search misbehaves in three ways. The list shared with the view is emptied from a background thread, so the screen can show stale or inconsistent rows while results load. The fragment keeps receiving observer updates after it is paused. Numeric searches also lose their dots and leading zeros. Searching should clear the list cleanly, paused screens should stop reacting, and numeric queries should stay as typed.

Right now `call()` in the search async task clears `mTransactionList` off the UI thread, even though the view holds that same list, and the adapter is never told it changed. That is a race, and the card view can go on drawing rows that no longer exist. I'm moving the clear into `onPreExecute()`, which is empty today and runs on the UI thread, and then calling `cardView.updateView` so the view shows the empty state before results arrive. The other option is to post the clear to the main thread from `call()`, but that would be harder to reason about than using the hook that already exists for this. Separately, `onPause()` only sets `afterPause` and never removes the fragment from `controlApplication.getObserver()`, so `update` can still fire while the fragment is in the background. I'll call `deleteObserver(this)` there, guarded against a null `controlApplication`. I still need to confirm that the matching `addObserver` happens in `onResume` and not only in `onCreate`, or the fragment will never re-register.

For amounts, the regex branch strips dots and leading zeros from `mSearchStr` whenever `m.find()` matches. That also mangles plain number searches, so I'll skip it when `isNumber` is true. Tests should check that a number query reaches the search unchanged, that a decimal amount like "01.50" is still normalized when `isNumber` is false, and that the fragment gets no observer callback after `onPause`.